The exploding image animation leaves out pixels when the image's width or height does not divide evenly by the piece count. A 100-wide image split into 8 pieces draws only 96 columns, so the edges get clipped. Every pixel of the image should show up in some piece.

Right now pieceWidth and pieceHeight come from plain integer division of imageWidth by hPieces and imageHeight by vPieces. The remainder is thrown away. Eight tiles of 12 cover 96 of 100 columns, so the right and bottom strips never appear. I'll switch to ceiling division, (n + pieces - 1) / pieces. That gives 13-wide tiles, and the grid then reaches or passes the image edge. The last tile may extend partly beyond the image.

Another option is spreading the remainder across tiles of uneven size. That would complicate every place that assumes one uniform pieceWidth and pieceHeight, which probably includes the later pieceX, pieceY, pieceEndX and pieceEndY math. Uniform, slightly larger tiles keep that logic the same. I still need to check how the source rectangle is read for the overhanging last tile, because it could clip or read past the bitmap. centerX and centerY now use the larger tile size too. A test should confirm the full 100 columns are covered, and that evenly divisible sizes produce the same tile size as before.